The struck-through old price in the cart popup and in the other price views replaces the text paint's existing flags when the strike-through is applied. That can drop flags such as anti-aliasing and make the text look jagged. The strike-through should be added while every other paint flag is kept.

In ShowShopCarPopWindowNew the old-price TextView gets its strike-through via `tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` overwrites the whole flag set, so anything the TextView's paint already carried is cleared and only the strike-through remains. Anti-aliasing is probably the visible casualty, since text paints usually have it set by default. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I could instead call `setStrikeThruText(true)`, which the API also offers. I'm keeping the setFlags form so it reads the same as the original line and every call site looks alike.

The same overwrite pattern appears in several other price views: the other popup windows, GoodsInfoFragment, GoodInfoActivity, ConfirmanorderActivity and the two list adapters. They all get the identical change so they render the same way. In the adapters, views are recycled and `convert` runs repeatedly, but ORing a flag in again is harmless. A test should check that after setup the paint has both the strike-through flag and its original flags, such as anti-aliasing.